Server addresses are hardcoded as fixed IPs in the request URLs. One of them is the anchor-info request in CaseActivity. That makes it impossible to point the app at a different backend host for testing or staging without editing code. The app should be able to target another host at runtime, keep the same ports, and behave unchanged by default.

CaseActivity fetches anchor info by concatenating a fixed base address with port 8055 and the GetAnchorInfo path, then appending the status value as the Id. The same pattern of fixed IPs baked into string literals repeats across other activities, fragments and the Api constants. There is no single place to redirect traffic. I'm adding a shared helper, Host.url. It swaps only the host part of the fixed addresses when the system property cailing.host is set, and it returns the string untouched otherwise. With the fallback, nothing changes unless someone opts in.

Here I wrap only the literal prefix and leave the appended status outside the call. The rewrite anchors on the start of the string, so only the leading host is replaced, and the dynamic Id is never run through the regex. Both the .1 and .10 hosts must match. The lookahead requires a colon or slash after them, so a longer IP is not partially rewritten, and the port is kept. A test should confirm that an unset property leaves the URL identical, and that a set property replaces the host but keeps port, path and query.